When the app comes back to the foreground, the home screen sometimes misses it. It does not refresh the balance and does not show the "continue playing" popup. This happens when the app is paused and stopped, or restarted and resumed, quickly. Home should react to every lifecycle change exactly once, however quickly the changes come, so returning users see their new balance and the popup.

Right now HomeScreen collects the lifecycle's currentStateFlow with collectAsState and keys a LaunchedEffect on that state, which calls viewModel.onLifecycleStateChanged. This only reports the state that is current when the next frame is composed. If the lifecycle moves through several states between two frames, only the last one reaches the view model. Stopped-then-started, or restarted-then-resumed, can collapse into one value or none, and the foreground logic probably never sees the transition it waits for. The fix is to observe the lifecycle directly instead of going through composition. I'll use a DisposableEffect keyed on LocalLifecycleOwner.current. It adds a LifecycleEventObserver that forwards each event's targetState to the view model and removes the observer in onDispose. Adding an observer replays the events up to the current state, so the initial state still gets reported. Keying on the owner re-registers the observer if the owner changes.

The test I want does a real pause, stop, restart and resume on the activity controller after the backend has completed a task. It then checks that the new balance and the offer-details popup both appear. That popup pulses endlessly, so the Robolectric tests need ShadowChoreographer paused so frames come as the clock runs. That means setting it before the activity is built and unpausing it in the HomeShellTest teardown. HomeShellTest also has to keep the ActivityController from signIn so it can drive the lifecycle.